The avatar URL code in the comment list, the master list, the nearby map pop-up and the write-comment screen is verbose and awkward: a hand-built StringBuilder wrapped around String.valueOf. Related code has redundant casts and temporaries. It should read plainly, with URLs and behavior unchanged.

In CommentAdapter, the avatar URL is built by wrapping Constants.ServerURL.IMG_ACCESS_URL in String.valueOf, feeding that into a new StringBuilder, and appending comment.getUserPic() and the "@200w_200h_1e_1c_75Q.jpg" suffix. Plain string concatenation gives the same string and is easier to read. That holds even when a part is null: concatenation prints "null", just as String.valueOf and append do. The suffix and the no_picture fallback drawables stay exactly as they are.

Other places use the same pattern, so I'm changing them together: MasterAdapter, WriteCommentActivity and the map info window in NearbyFragment. NearbyFragment also has casts to Serializable and RelativeLayout that are probably redundant, and an unused import. OrderDetailActivity keeps a local that only copies timeStr. I still need to check that putExtra resolves to the same overload once the casts are gone. A test should assert that the built URL string is unchanged, suffix included.